When the activity hosting the meet tab is recreated, for example after a configuration change, the tab may end up with duplicate or stacked child pages. After recreation there should be exactly one of each page the tab manages, as on first creation. Otherwise the screen can show overlapping pages and waste memory, and this needs a regression test.

The meet tab fragment, ViiMeetFragmentManager, manages its pages as child fragments. Those are probably the Flutter fate page for logged-out users and the people page. When the host activity is recreated, the FragmentManager restores the saved child fragments by itself. If the fragment adds its pages again unconditionally in its creation path, each page ends up attached twice. Only a recreation reproduces this. The existing test covers the first launch and only checks the initial route of the Flutter page, so it cannot catch the duplication. Any fix in the fragment still needs a look to confirm it reuses restored children instead of adding new ones.

The test I want starts the live test support and builds a plain FragmentActivity. It adds the meet fragment to android.R.id.content with commitNow, calls recreate on the ActivityController, and idles the main looper so pending transactions finish. It then looks up the restored fragment by container id and asserts that its child FragmentManager holds exactly two fragments, which is one of each page. Counting children is better than checking a single page, because a count catches both duplicated and missing pages.